The complex-route adapters branch on bus and TCC results by comparing bean.type against the bare numbers 11 and 12. Nothing ties those numbers to the type definitions in the line-selection activity, so a reader cannot tell what they mean. They can also drift out of sync silently. The adapters should use the activity's named type values instead. Display behaviour must stay exactly as it is.

Today setData in Complex2Adapter branches on bean.type == 11 and bean.type == 12. Type 11 gets the "最短" distance prefix (distance divided by 1000, two decimals, "公里"), a "最少" time and a solution count. Type 12 clears distance and time and keeps only the count. The numbers carry no meaning on their own, and the comment has to explain them. The sibling Complex2Adapter in the v3 view package has the same literals. It is laid out a little differently: it formats distance through DistanceUtils and its label ends in "个路线". Both need the same fix.

I am referencing ComplexLineActivity.BUS_TYPE and TCC_TYPE, which are probably where these type codes are defined, rather than adding local constants. A second copy could drift from the source of truth. The cost is that the adapter now imports the activity, which I accept. I keep the comments but name the constants, with their values noted for grep. Only the two comparisons change, and every string and the order of the branches stay the same. Still, I should confirm that BUS_TYPE is 11 and TCC_TYPE is 12, since any mismatch would silently reroute items. A test should feed beans of type 11, type 12 and some other type, and assert that the distance, time and solution-count text is identical before and after.